The repeat-days dialog pushes the selected weekdays back into the alarm editor by calling a method on the fragment instance. The fragment's repeat-update entry point is being reorganized, so the dialog's calls and its comments no longer line up with it. Point the dialog at the updated entry point so repeat selection keeps working, with unchanged behaviour.

Right now RepeatDialog.onCheckedChanged switches on the checkbox id, maps box dayN to slot N of fragment.repeatDays (1 when checked, 0 otherwise), and then always calls fragment.updateRepeat(fragment.repeatDays). It does this even for an id that matches no case. The fragment is moving this logic to a static helper on AddAlarmClockFragment, applyRepeatDays, which takes the fragment and the days array. So the dialog has to call AddAlarmClockFragment.applyRepeatDays(fragment, fragment.repeatDays). I'll pass the same array as before, and the call stays unconditional after the switch, so the order and data match the old path exactly.

Two comments name updateRepeat and need to name the new helper. One notes that an unmatched id still triggers the update. The other, next to the setChecked calls during setup, notes that the listeners are already attached, so each box whose state changes re-enters onCheckedChanged and calls the update again. Both are still true. Other callers of updateRepeat probably exist, so I still need to check for them. A test should check that toggling a box writes the right slot and calls applyRepeatDays with the current array.